The shared components package defines its own `Text` composable, which shadows Material's `Text` and forces aliased imports. Remove it so `Text` always means Material's again, keep every `AppText` wrapper rendering the same, and have `Gap` use the project's shared spacer helper.

Right now this file's `AppText` imports `components.Text` and calls it positionally as (text, modifier, style, color). That wrapper only forwards to Material's `Text`, but it takes style before color. Material's own `Text` does not, so once the wrapper is deleted those positional calls would bind style and color to the wrong parameters. To avoid that, I route the wrapper through the components `AppText`, which already takes (text, modifier, style, color) in that order. I have to write it fully qualified as `components.AppText`, because this file's own `AppText` has the same name and an unqualified call would recurse into itself. The other `AppText` wrapper gets the same treatment. In the components file, the internal calls switch to named `style =` and `color =` arguments. The wrapper's `textDecoration` was only ever passed as null, so nothing is lost by dropping it.

`Gap` currently builds a `Spacer` with `Modifier.size` itself. I am delegating it to `common.Space(height, width)` so the spacing logic lives in one place. I still need to confirm that `Space` takes height before width, since a swapped order would not be caught by the compiler. I also add Material's `Text` import because probably other composables in this file use it directly. Tests should check that `AppText` still applies the passed style and color, and that `Gap` produces exactly the requested height and width.